The contact edit screen's click handler still passes bare integers wherever it needs a style, layout, drawable or view ID. Examples include the dialog theme, the date picker theme, the placeholder photo, the inflated phone, email, address, event, website and relationship rows, and the type-picker dialog layouts. These numbers only work while the generated resource table keeps the same values. Any resource added or removed can silently point them at the wrong thing or at nothing. I want every such reference to name its resource symbolically, with the editor behaving exactly as it does now.

Today the onClick switch in ContactEditClickListener mixes two styles. Some lookups already go through the generated class, such as R.id.radioGroup, R.id.mobile, R.id.eventDateField and R.id.phoneTypeLabel. Many others are raw numbers. Dialogs are built with theme 2131886369 and the date picker with 2131886412. The photo reset uses drawable 2131165393. Row layouts are inflated from values like 2131492917 and 2131492918, and their children are found with IDs like 2131296332, 2131297331 and 2131296753. The type dialogs hand DialogFactory.j layout numbers from 2131492974 to 2131492978.

Those literals are fragile because resource IDs are assigned at build time. Adding, removing or renaming any resource can shift them. The code would still compile, but it would then inflate the wrong layout, apply the wrong theme, or get null back from findViewById. A null return breaks the setOnClickListener calls that follow, for example on the remove buttons. Nothing in the compiler flags this. The literals also make the code hard to read, since nobody can tell that 2131296784 is the website row's remove button.

The fix is to swap each literal for the matching R field, such as R.style.AppDialog, R.style.AppDatePicker, R.drawable.ic_photo_placeholder, R.layout.address_item, R.id.addressField, R.id.removeAddressButton, R.id.relationTypeLabel and so on. These are compile-time int constants, so the values passed at runtime stay the same as long as each mapping is right, and behaviour does not change. I am deliberately not restructuring the dialog-building code or renaming the misleading fields along the way. Examples are groupsSummaryView, which actually holds the event date field, and the "conatactSaveDialog" spelling. Keeping this a pure substitution keeps it reviewable. The type-dialog layouts resolve to names like layout_0072 and layout_006e. The meaning of those names is unclear, but I will reference them as they exist rather than rename resources here.

The main risk is a wrong mapping. Each number has to match the resource it currently resolves to. The address and event rows share IDs with the other editor listener, so I should keep them consistent there. There, 2131492918 is R.layout.event_item and 2131297337 is R.id.eventTypeLabel. The number 2131492976 is layout_0070 in both the email-type dialog and ContactTypeClickListener, and 2131492978 is layout_0072 for the phone-type dialog both here and in PostalHolder. Every ID looked up inside a row or dialog must exist in that inflated layout, or findViewById returns null. This file already refers to R, so R probably resolves here already. I should still confirm that.

The same cleanup is needed in sibling classes that use the editor's layouts. ContactEditorClickListener, PostalHolder and ContactTypeClickListener each need an import of the app's R class added. Other listeners probably carry the same kind of literals and need a look too. A project-wide search for ten-digit 21xxxxxxxx constants in resource-taking calls should find any that remain.

For verification, a compile proves that every symbolic name exists. It does not prove that each one is the same resource as the number it replaces. I would exercise every branch that inflates a row or opens a dialog: add phone, email, address, event, website and relationship rows, and open each type dialog. I would then assert that the inflated views and every button found by ID are non-null. I would also check that the date picker refuses future dates and that removing the photo shows the placeholder drawable.